The ranking screen still refers to classes and methods with unclear one- or two-letter names, such as `f_2`, `b_2` and calls like `.a()`. Its animation callbacks and data-loading calls also don't match what the rest of the app now uses. Other fragments have moved to the readable library APIs, and this screen should too, so that it builds consistently with them.

Behaviour must stay the same:
- Images pause while the list is being dragged and resume when it settles.
- Section headers stay sticky.
- A pull-to-refresh forces fresh data.
- The chart for the selected category loads by its id.

Today `RankFragment` leans on names whose meaning is unclear. `f_2.a().b()` and `f_2.a().c()` are called from the scroll listener on drag and idle. `recyclerView.a(new b_2(listAdapter))` attaches something to the list. `swipeRefreshLayout.a()` feeds `dataManager.setSwipeRefresh`, and `dataManager.load` starts the request. The four view-animation callbacks take an `AnimationDirection` from `tw.evderen.animation`. The sibling fragments are being rewritten against named APIs:
- `ImageLoader.getInstance()` with `pause()`, `resume()` and `displayImage`
- `StickyHeaderDecoration` added through `addItemDecoration`
- `swipeRefreshLayout.isRefreshing()` passed to `setForceRefresh`
- `tw.evderen.animator.ViewAnimator` for animation types

This file is left calling things that probably no longer line up with the libraries, so it is the odd one out.

The fix is to map each opaque call onto its meaning, using the same pairings the other fragments use:
- Drag maps to `pause()` and idle maps to `resume()`. The same pairing appears in `ThemeFragment`'s listener, so the direction of the mapping is confirmed rather than guessed.
- `b_2` wrapping the adapter becomes `StickyHeaderDecoration`, attached with `addItemDecoration`.
- The refresh flag goes through `setForceRefresh(swipeRefreshLayout.isRefreshing())`, matching `ArticleFragment`.
- The request is started with `execute` instead of `load`. I still need to check that the `DataManager` signature accepts the same `String[]`.

I could keep the old imports and add a thin wrapper, but that would keep two vocabularies alive for no benefit.

The animation callbacks need care. They are overrides, so their parameter type must match whatever listener interface the fragment implements, probably through `ActivityBaseFragment`. I'll switch `onViewAnimationStart`, `onViewAnimationEnd`, `onViewAnimationCancel` and `onViewAnimationRepeat` to take `ViewAnimator`. I'll keep the parameter name `animationDirection` so the bodies, which are empty anyway, don't change. If the interface declares a different type, the `@Override` annotations will flag it at compile time, which is what I want. The `MaterialMenuDrawable` and `Gson` imports stay as they are.

Some edge cases must survive the rewrite:
- Both `try` blocks that swallow `NullPointerException` stay. The swipe layout or progress bar may not be ready yet, and that behaviour should not change.
- Scroll states other than idle and dragging, such as settling, still fall through without touching the loader.
- The URL still appends `categoryItem.getId()` after `&id=`, as the existing comment describes: id 5 yields a URL ending in `&id=5`.
Other screens that use these libraries, like the album and article fragments, have already had the same treatment. Any remaining references elsewhere should be swept in the same pass so the project builds as a whole.

A test should pin down the following:
- Dragging the rank list pauses the image loader, and returning to idle resumes it.
- Exactly one sticky-header decoration is attached to the list.
- When the swipe layout reports it is refreshing, the data manager is told to force a refresh.
- The request is issued with the chart URL built from the category id.
- The animation callbacks are invoked through the shared listener type without errors.